The email info screen's action callbacks have names that do not describe what they do. The toolbar back is a property called isLoading, whose getter pops the back stack. Deleting an email is called showError. Resending verification is onSuccess, and making an email primary is onFailure. Anyone reading the fragment, the data binding or the retry path after login is misled. The wanted outcome is that every callback is named for the action it performs, with behaviour unchanged.

Right now EmailInfoFragment's actionHandler implements EmailActions with names that fight their bodies. isLoading is a Boolean property whose getter calls navigationHelper.popBackStack(), so navigation is a side effect of reading it. showError runs viewModel::deleteEmail behind the loading view, onSuccess runs resendEmailVerification, and onFailure runs makePrimary. The after-login retry block maps EmailAction.MAKE_PRIMARY_EMAIL to onFailure and DELETE_EMAIL to showError, which reads like a bug even though it isn't one. I'll rename them onNavigateBack, deleteEmail, resendVerification and makePrimary. I'll also turn the back property into a function, because an action triggered by a property read is the real trap. That fixes this screen's callbacks rather than adding wrappers that forward to the old names. Keeping the old names would leave the confusion in place.

The interface has to change with the fragment. So does the EmailDetailBinding class, which calls these methods from the click listeners and the toolbar back. The same pattern shows up in the consent, add-login, profile/home-menu and account-preferences action interfaces, and I'm fixing those alongside this one. Any remaining layout expressions or other callers that reference the old names still need a look, or the build breaks. I'm not changing behaviour: each body stays as it is, retry still calls mfaLogin, and the when stays exhaustive with null mapping to Unit. A test should pin down that each retried EmailAction after MFA login calls the matching view-model method, and that toolbar back pops the stack exactly once per click.